The enrollment screens for a circle activity break when the system recreates the activity, for example after process death or a configuration change. The approved-applications page and the pending-applications page cannot be rebuilt, so the app fails. Both pages should restore, still showing applications for the right post.

Right now ThroughFragment receives postId only through its primary constructor. It also builds CircleApplyAdapter(false, postId) in a property initializer. When the activity is recreated, the FragmentManager instantiates fragments through a no-argument constructor. ThroughFragment has none, so restoration fails. Even if it did, postId would be lost. ApplyFragment has the same problem. The fix is to give both fragments an empty primary constructor and keep a secondary constructor that takes postId and writes it into the arguments Bundle under "post_id". Call sites then probably don't need to change. postId becomes a lazy read from requireArguments(). The adapter also has to become lazy, because an eager initializer would call requireArguments() during construction, before the secondary constructor has set the arguments.

Other call sites and the factory approach are worth a quick check. A newInstance companion would also work, but the secondary constructor keeps existing callers compiling. A test should recreate the host activity and assert that each page restores and lists applications for the original postId.